SpotListFragment is hard to read and maintain. It extends a class called `z` and overrides methods with opaque names such as `F1`, `H0`, `f0`, `s0`, `m0` and `p0`. It also calls `E1`, `G1` and `p()`. Nobody can tell from the code which lifecycle hook or list callback each one is, and the code is fragile if the fragment library underneath changes. The fragment should read as an ordinary androidx `ListFragment`, using the library's own method names. Behaviour must not change: item clicks, saved scroll position, the loading footer and the no-op transition animation all stay as they are.

Today the fragment subclasses `z` and relies entirely on cryptic members. `p0` inflates `fragment_content_list` and stores the host as `SpotActivity` through `p()`. `f0` restores `savedPosition` from the "data" key, builds the `ContentListAdapter`, inflates the footer, grabs the list through `E1()`, sets up scrolling, shows the footer and hands the adapter over with `G1`. `F1` forwards clicks to `onSpotSelected`. `H0` writes `savedPosition` back under "data", `m0` returns the `no_animation` resource, and `s0` only calls super. All the behaviour is fine; the problem is that none of these names say what they are.

The fix I want is to extend `androidx.fragment.app.ListFragment` directly and override the real callbacks. That means `onListItemClick`, `onSaveInstanceState`, `onActivityCreated`, `onDestroyView`, `onCreateAnimation` and `onCreateView`. It also means calling `getListView`, `setListAdapter` and `getActivity`. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side and still depends on names that mean nothing. Using the library names lets `@Override` check every hook against the real API.

The ordering matters. `spotActivity` is assigned only in `onCreateView`, and `onActivityCreated` uses it right away for the adapter and the footer inflation. So I keep the same pair of hooks rather than moving setup elsewhere, even though `onActivityCreated` is an older-style hook. The state key stays "data", so a restored bundle still yields the saved position. The empty `onDestroyView` override stays as it is.

The other fragments follow the same pattern and need the same treatment. That covers the title bar, modal and magazine fragments, plus the loader callbacks in the map fragment. Comments that mention `s0`, `p0`, `f0` or `B0` by the old names have to be reworded so they still point at the right hook. Anything else still using these names probably needs a look too. A test should pin down three things. A click at a position reaches `onSpotSelected` with that position and the adapter's item. `savedPosition` survives a save and restore through the "data" key. The footer is visible after the fragment's views are created, before the first page arrives.